The hero's level and key counts are stored in fields named as if they were animation counters: stepCount, stepInterval, frameIndex and frameDelay. The same problem shows up in setStats, where the parameter called level is written to experience and the one called exp is written to gold. Every place that touches keys or level needs a comment to explain which field means what, and mistakes are easy to make. I want these names to say what they hold. Gameplay, setStats argument order and the save file layout must not change, so existing saves still load.

Right now the hero keeps its level in stepCount and its yellow, blue and red key counts in stepInterval, frameIndex and frameDelay. setStats takes nine ints in the order hp, attack, defense, level, stepCount, exp, stepInterval, frameIndex, frameDelay. It assigns the level parameter to stats.exp and the exp parameter to stats.gold, and a doc comment warns about this. restoreState reads indices 0 to 4 into the stats, 5 to 7 into the three "frame" fields, and 8 into stepCount. It takes x and y from 10 and 11 and does not read index 9. Nothing here is wrong at runtime. The names just lie about what the fields hold, which is why comments about "the three key counts" keep appearing in ItemObject and GameOverScreen.

I could add more comments, but the code already relies on comments and still reads badly. Renaming the fields to heroLevel, yellowKeys, blueKeys and redKeys, and the setStats parameters to exp, heroLevel and gold, fixes the cause. I keep every position the same. setStats still has nine ints in the same slots, so its callers probably compile and behave as before, although I still need to check them. restoreState keeps the same index-to-field mapping, so older saves load unchanged.

The fields are public, so every reader and writer has to follow the rename. That includes the key and level display in HeroInfoPanel and the key and level pickups in ItemObject. It also includes the keyItem increments in TeleportTile, the key snapshot in GameOverScreen, and saveArchive in SaveDatabase, where the ';'-joined order stays 5 yellow, 6 blue, 7 red, 8 level. The doc comments there and in restoreState should use the new names. ShopTest and SaveTest refer to the old names and need updating too. Any remaining uses in files I haven't touched yet will show up as compile errors.

For tests, the useful guarantee is that nothing behaves differently. A save and load round trip should reproduce hp, attack, defense, exp, gold, level, all three key counts, map name and position. The state string in SaveTest covers this once it uses the new fields. The shop tests should still show buying a blue key incrementing blueKeys, selling a yellow key decrementing yellowKeys, and the upgrade raising heroLevel by one.